Some network calls end with no response at all, such as after a dropped connection or a failed request. Today the error-reporting helpers only take a non-null response, so callers cannot report these cases. They either skip reporting entirely or need awkward workarounds, and these failures never show up among the recorded errors. I want the response-reporting entry points to accept a missing response and record it as an error, with the context message and related URL, just like a bad status. I also want simple context-message logging to be available under the same naming as the other logging helpers.

Right now `reportBadResponse` takes a non-null `CoreResponse`. It records a `CoreCompositeError` only when `response.status` falls outside 200..399, so redirects are treated as success. The aliases `reportResponse`, `logResponseError` and `reportResponseError` all delegate to it with the same non-null signature. Call sites that get back a nullable response therefore have no way to hand it over. Yet a missing response is exactly the kind of failure we want stashed in `errorStash`.

I'll make the parameter `CoreResponse?` on `reportBadResponse` and on every alias, and not add a separate "no response" function. That way callers keep one entry point, and the null check lives in one place. The condition becomes "null, or status not in 200..399". The message uses `response?.text` and `response?.status`. For null this produces "null" in the string, which is acceptable, and it keeps the format unchanged for real responses. Callers that pass non-null values compile as before. I'm also adding a short `report(response, contextMsg, relatedUrl)` overload next to the existing `report(contextMsg)`. I'm adding `logError(contextMsg: String)` as well, which overloads by parameter type alongside `logError(CoreCompositeError)`. Probably some call sites in other files use these names and need them, so those places still need a look once the signatures change.

Tests should check several cases. A null response records exactly one error, whose context message includes the given text and whose `relatedUrl` is the given URL. Statuses 200 and 399 record nothing, while 199 and 400 each record an error containing the status and body text. Each alias behaves identically to `reportBadResponse`. `logError` with a string records an error carrying that message.